The Zensania certificate subtitle, like body text elsewhere in the app, still uses the Material `bodyMedium` style. It should use the app's own semantic body text style so typography stays consistent across screens and future theme changes apply everywhere.

In VehicleCertificateScreens, the subtitle under the Zensania certificate reads its style from `ThemeUtils.getTypography().bodyMedium`. Its colour is `onTertiary`, its bottom padding is the medium spacing, and it sits above the add-to-wallet `ActionButton`. The same migration is under way in several other screens, among them ServiceDetails, ChargingStatusIndicator, SeatPanel and LinkText. In those, `bodyMedium` gives way to a semantic `body` style from `app.theme2`. So this screen should follow the same pattern, or it will drift from the rest.

The smallest change is to keep `ThemeUtils.getTypography()` as the accessor and ask it for `body` instead of `bodyMedium`. `body` is probably an extension declared in `app.theme2`, so it needs its own import. Colour, padding and the button stay as they are. Other screens also switch to `LocalAppTypography`, but changing the accessor here can wait. I still need to check that `ThemeUtils.getTypography()` returns a type that `body` extends. A screenshot test of the subtitle would catch any visual change.